Across the codebase, the HookPoint, HookTarget and HookWhitelist annotations are imported from many different packages, and this player reporting file uses yet another one. All of them should come from a single shared annotations package. That way the weaving tooling recognises them the same way everywhere. This file also imports EventListener2 from the wrong package and needs to point at where it actually lives.

This file pulls HookPoint, HookTarget and HookWhitelist from app.aop.weaver.hook.api.annotation. Sibling files use various other paths for the same three annotations: weaver.annotation, aop.weaver.annotation, hook.annotation, app.weaver and others. Because the files name different packages, the annotations cannot all resolve to one definition. The weaver probably matches hooks by the annotation's fully qualified name, so scattered packages mean inconsistent or missing weaving. I'm pointing all of them at com.tencent.aop.weaver.base.annotations. The other files in this sweep converge on that package, so it is the one to pick rather than any of the local variants.

EventListener2 is imported from com.tencent.qqlive.tvkplayer.listener, but it sits alongside PlayerEvents in com.tencent.qqlive.tvkplayer.event. I'm fixing that import too. Only imports change here; the annotation usages and the rest of the file stay as they are. The check is that this file compiles and that the hooked call sites still get woven. I still need to confirm the remaining files in the sweep are updated, since any leftover import of an old package will fail to compile.